When an attachment composite id that carries only a local id is normalized to its server-id form, the result is wrong. The code finds the attachment's server id and then discards it. The returned id has its local id cleared, but its server id is whatever the caller passed in, which is often zero. Callers then get an id that points at nothing. Normalization should return an id whose server id is the one stored for that attachment. While touching the attachment database provider, its mapper calls should also read as plain receiver-style conversions, matching the other mappers.

Today `normalizeCompositeIdToServerIdForm` calls `getServerIdByLocalIdForCompositeId(compositeId)` and checks that the result is non-zero. It then returns `compositeId.copy(localId = 0)`. The server id it just looked up only feeds the `!= 0` check and never reaches the returned value. For a composite id that arrived with a local id and a zero server id, the "normalized" form has both fields at zero. That is worse than the input, because the local id is gone too.

The fix is small. The copy has to carry the looked-up value, so `copy(localId = 0, serverId = serverId)`. When the lookup returns zero, the existing `else` branch already returns `compositeId` unchanged, and that stays right. An attachment that has never been synced should keep its local form rather than be emptied. If the caller's composite id already held a server id, the looked-up value replaces it. That is probably the same number, but the database value is the one to trust.

The rest of the file calls `AttachmentDbProviderMapper` in the static-utility style: `let(AttachmentDbProviderMapper::toDbAttachment)`, `AttachmentDbProviderMapper.toOrmEntity(dbAttachment)`, and `AttachmentDbProviderMapper.updateFrom(ormAttachment, dbAttachment)`. The surrounding code is moving toward receiver-style mapping functions, for example `WorkOrder.toDb()`, `DbCorrectiveWorkTask.toDomainEntity()`, and the repository now importing `toDbEntity` and `toDomainEntity` from its own mapper. I want this provider to match. So I import `toDbAttachment`, `toOrmEntity` and `updateFrom` from the mapper object and call them on the receiver.

This only compiles if those three functions are declared as extensions inside `AttachmentDbProviderMapper`. The mapper has to change alongside, and I need to confirm that no other caller still uses the two-argument `updateFrom` or the function-reference form. Member extensions can't be passed as a bare `::` reference the way the old functions were. That is why the `let` and `map` sites become small lambdas (`{ it.toDbAttachment() }`) and not references. In the two list queries this has no effect on behaviour; each row still maps to one `DbAttachment`.

The mapping rewrite leaves the surrounding flow alone. In `addAttachment` the `require` on a zero local id stays, as do `dao.create` and the `updatesFlow` emit. The update paths still look up the ORM row first, require it to exist where they did before, and then call `updateAttachment`. The upsert-style method still falls back to `addAttachment` when no row matches. `updateFrom` mutating the ORM object in place has to keep that contract, because `updateAttachment(ormAttachment)` relies on the mutated instance.

A test should store an attachment with both a local and a server id, then normalize a composite id that has only the local id. It should assert that the result has local id zero and server id equal to the stored one. A second case uses a row whose server id is zero and asserts the composite id comes back unchanged. The mapper refactor is covered well enough by round-trip tests: add an attachment, fetch it by local id and by server id, update it, and check the fields survive.